The SonarLint cache manager fails when one thread looks up entries while another thread adds or removes them. A lookup can see that a file is cached and then find no timestamp for it, which throws an exception. Iterating the cached entries to find the local file for a logical file can also fail if the map changes mid-loop. Lookups by local file and by logical file should always give a consistent answer, or report a miss, while other threads modify the cache. They should never throw. This matters because the SonarLint integration uses the cache from several threads.

The cache keeps two maps side by side. `_cachedMap` maps an `IFile` to its `ILogicalFile`, and `_ageMap` records when each entry was added. The comment in `containsKey` says every key in `_cachedMap` gets its time in `_ageMap` under the same lock. That suggests `addEntry` and `removeEntry` already update both maps while holding the monitor of `_cachedMap`, though I still need to confirm that in their bodies. The readers take no lock at all. `containsKey` asks `_cachedMap.containsKey(file)` and then calls `_ageMap.get(file).longValue()`. If another thread's `removeEntry` runs between those two steps, `get` returns null and the unboxing throws a NullPointerException. `containsValue` has the same gap, made worse by the call to `internalGetLocalFromLogical` in between. That helper walks `_cachedMap.keySet()` with no protection, so a concurrent add or remove can break the iteration, probably with a ConcurrentModificationException if the map is an ordinary HashMap. `getLogicalFromLocal` is a check-then-act too: `containsKey` can say yes and the following `get` can then return null.

The cause is that the writers hold a lock and the readers ignore it, so the invariant in that comment only holds for writers. My fix is to have each reader take the same `_cachedMap` monitor around its whole check-and-use sequence. That covers `containsKey`, `containsValue`, `internalGetLocalFromLogical` and `getLogicalFromLocal`. Each of them then sees both maps in a state some writer left them in.

I prefer this to the alternatives the code hints at. Switching to a concurrent map would make single calls safe, but the problem spans two maps and several calls, so it would not make the compound checks atomic. Making the methods `synchronized` on the instance would introduce a second lock that does not match the one the writers seem to use. Reusing the existing monitor keeps one lock for everything.

Java monitors are reentrant, so nesting is fine. `getLogicalFromLocal` calls `containsKey`, `containsValue` calls `internalGetLocalFromLogical`, and the expiry path calls `removeEntry`, all while the lock is held. I still need to check that `removeEntry` does not take some other lock, because a different lock there could lead to lock-ordering trouble. The trace calls now run inside the lock. They only format strings, so that should be acceptable. Behaviour otherwise stays the same. Expiry still uses `currMilli - age < _cacheExpirationAge`, so an entry added at 1000 with expiration 30000 still hits at 30999 and misses at 31000. A null file still follows the same path and returns false, depending on how the map treats a null key. Every branch still returns what it returned before; the returns have just moved inside the block.

`getLocalFromLogical` is also called concurrently. It is outside what I am editing, so I need to look at whether it already locks or relies on `containsValue` plus `internalGetLocalFromLogical`. If it does the latter, its two separate calls could still interleave with a writer, and it should probably hold the monitor across both. The same check applies to any other public reader I have not touched.

The test should start a writer thread that repeatedly calls `addEntry` and `removeEntry` on a fixed file and a rotating set of others. Meanwhile the main thread loops on `containsKey`, `getLocalFromLogical` and `getLogicalFromLocal` until the writer finishes. It only needs to pin down that none of these lookups throw under contention. It cannot assert specific results, since the answer depends on timing.